The static helpers on AdQualityTasks and AdRegistry carry opaque numbered names such as access$32400, access$31200 and access$30200. Nobody reading a call site can tell what each one returns or does. I want these helpers to have descriptive names so the code and the tests that call them are readable, and behaviour must not change.

In TooNewNetworkReport.run, when the network's target class is not already a key in the map from access$32000, it does three things. It queues an AdUnitStatusTask with status NEW against the registry from access$32400. It builds a JSON description through access$31200 and flags it "supported" false. It stores that JSON in the map from access$30200. Each name hides a trivial job. One returns mRegistry, one returns mNetworks, and one builds the JSON for a TooNewNetworkTask.Network. So I rename them to say exactly that: registryOf, networksOf and describeNetwork. They stay static and keep their signatures, so every call site changes only its name. I leave access$32000 and access$30600 for now and keep this pass to helpers whose purpose I am sure of.

Across the project I rename the other helpers the same way. access$32100 becomes setState, access$32600 becomes loadNetworkConnectors, access$31500 becomes reloadSettings, access$31000 becomes newAdData, access$31400 becomes attachConnector, and AdRegistry.access$30300 becomes findAdUnit. Every caller has to follow, including DefaultConnectorTask, InitOutcomeTask, the three AdUnit*Task classes, ConnectorSetupTask, and the tests that reach into the registry. The existing tests, once updated, should keep passing with the same expectations, and that is what confirms the behaviour is unchanged.